When the launcher starts in onboarding, it hides its tabs and shows only the onboarding screen. If the user then logs in through that screen, the launcher stays on onboarding with no tabs. The contacts and call log tabs only appear after the app is restarted. After a successful login the launcher should leave onboarding on its own. The tabs should become visible and the selected tab's screen should show, just as on a fresh start after login. Without this, first-time users hit a dead end right after signing in.

Right now MainActivity decides once, in onCreate. If onboardingScreen() returns something, it sets tabLayout to GONE and, when there is no saved state, routes the coordinator to the onboarding screen. Nothing later reconsiders that choice. The login runs inside the onboarding screen and updates the provisioning state, but the activity is not listening for it. So the tabs stay hidden until a new onCreate runs with onboarding no longer required.

I want the activity to react to the provisioning state setting, and BriaGraph.settings already offers observers for that. I will make MainActivity an ISettingsObserver. I attach a weak observer for ESetting.ProvisioningState only when onboarding is shown, because a normal launch has no reason to observe. The callback may not run on the main thread, so I hop to it with runOnUiThread. There I check three things: tabLayout is still GONE, the activity is not destroyed, and BriaGraph.provisioning.loginState is LoggedIn. Then I detach the observer, make the tabs visible, and show the screen for the selected tab position if there are any tabs. Reusing showTab keeps this the same as the normal start path rather than adding a second way to build the tab screens. The visibility check also stops a repeated notification from re-running the switch.

Edge cases: the observer is attached even when the activity is recreated with onboarding still pending, which is what I want. I also detach in onDestroy so nothing fires into a dead activity, and detaching when nothing was attached is probably harmless. The onboarding flow test should build the launcher and let login finish. It should then assert three things without a restart: the web view disappears, the main_tabs view becomes VISIBLE, and the contacts tab screen is present.